The Gallagher settings test flips the NFC switch with a plain programmatic click. It never checks that the row is laid out sensibly on a phone-sized screen or that a real touch reaches the switch. A broken or clipped layout would still pass. The test should run at a realistic screen size, confirm that the label sits inside the screen and before its switch, and flip the choice through a touch.

Today settingsKeepTheNfcChoice opens the settings list and calls click on R.id.customSwitch. That fires the listener no matter where the view sits or whether it is visible. It proves the SDK and SharedPrefWrapper keep the NFC choice, but it says nothing about what a user can actually reach. Robolectric's default screen probably doesn't match a real phone either, so any geometry check needs a fixed size. I'll pin the test with @Config(qualifiers = "w360dp-h740dp"), the same as the other access tests that are moving to touches.

Next I take R.id.switchLabel and R.id.customSwitch from the list. I assert label.left > 0 and label.right <= switch.left, so the label starts inside the screen and ends at or before the switch. Then I flip the choice with StartPath.touch(switch) in place of click. The later asserts on isNfcPreferred and the stored preference stay as they are. Since label and switch come from findViewById as platform types and may be null, a missing id fails the test with a NullPointerException when the assert reads their positions.